On the H180 Plus settings screen, the EQ query on open, and every command sent through the screen's own private send helper, go straight onto the USB connector's event bus. They skip the link service that the rest of the screen uses, such as the timer-close query. They should go through the link service, so they reach the headset over whichever link is up: Bluetooth or the USB connector.

Right now the screen sends in two ways. The timer-close query goes through the base class's `sendData2Serivce`. The PEQ query from `queryDevicPEQ()`, and everything routed through the private `sendData2Service`, is wrapped in a `ByteSender` and posted on the connector's `EventBus`. The comment "Same effect as sendData2Service" only means it matches that private wrapper, which also posts to the bus. It does not match the link service. So these commands probably never reach the device when it is connected over Bluetooth.

I'll send the PEQ query through `sendData2Serivce` like the timer query. I'll keep the private `sendData2Service` but make it delegate to `sendData2Serivce`, so its existing callers need no edits. Renaming or removing it would mean touching every call site, and the names differ only by two swapped letters. I'll add a short comment explaining why the link service is the right target. With no bus use left, the `ByteSender` and `EventBus` imports go. A test should check that, with a Bluetooth link and with the USB link, opening the screen sends both the PEQ and timer-close queries through the link service. It should also check that a command sent through the private helper reaches the device.